The classes in this file (composable restart callbacks, the chart's touch handler and drawing, the top bar, the rates list content, the initial-state factories, and others) have short, meaningless names like aj, br0, c, kq0, vp0 and x6. Some of their fields are just as opaque (i for the chart's selected point, a and b for the view model and settings). Each needs a name that says what it does, so readers stop leaning on doc comments and the call sites read clearly. Behaviour must stay exactly as it is.

Every class in this file carries a doc comment that explains it, and short of reading the body, the comment is the only way to tell what it is. At the call sites in AppUtilsKt you see things like new p9(sections, onSelect, viewModel, (byte) 9) or scope.d = new up0(...), and they tell you nothing. Fields have the same problem: the chart classes use i for the selected index, and vp0 stores the view model and settings as a and b.

I'm going to give each class a name that matches its role. The restart callbacks take a Restart suffix that names the composable: ConvertSectionRestart, RateChartRestart, RateListRestart, IconByNameRestart. Where one class serves two callers depending on kind, the name covers both: LinksOrDateLabelRestart for ExchangeRateLinks or RateDateLabel, PickerOrScreenRestart for LanguagePicker or CurrencyDetailScreen, and BankListOrMeasurePolicy for c, whose kind 18 lists the banks while the three-value constructor is the text field's measure policy. The rest are named for what they do: ChartTouchHandler, ChartDescription, RateChartDrawing, BackToHome, AppBar, SetQuery, RouteContent, SaveRouteEffect, RateListContent, RetryLoad, InitialState, HistoryLoad, DetailContent, LanguageOptions.

Splitting the multi-kind classes into one class per kind would be the other option, since the kind byte clearly switches behaviour. I'm not doing that here. It would change constructors and dispatch as well as names, and this pass should be a pure rename that anyone can verify by reading. The kind parameters, the constructor shapes and every method body's logic stay as they are.

Inside the classes I rename i to selected in RateChartRestart and RateChartDrawing, including the drawCircle guard and calls. That guard still checks selected in points.indices, so an out-of-range selection still draws no dot. The kind-15/17 restart class keeps the names of its fields a and changed. PickerOrScreenRestart's fields become vm and settings. The chart drawing doc comment drops its mention of i. The constructor's own parameter c in BankListOrMeasurePolicy keeps its name, which now differs from the class name; that needs no change.

Outside this file, every construction site has to follow. In AppUtilsKt that means the new c(links, activity, (byte) 18), new n(activity, changed, (byte) 17), rp0, e9, pp0, p9 and up0 calls, plus the rest further down. RateChart's own int parameter becomes selected, to match the field that restarts it. I still need to search the project for any other references to these class names, such as imports, keep rules or anything that looks classes up by name, because a miss there would only surface at build time or at run time.

There is no behaviour to test here beyond what already exists. What matters is that the project compiles and that the screens behave as before. Restarting ConvertSection and RateChart must pass changed or 1 unchanged. The chart must still pick the nearest day on release for kind 0 and on down or move for kind 1. InitialState must still return "home" for kinds 0 and 6. A quick test that builds RateChartDrawing with a selected index outside the points and checks that no circle is drawn would pin the renamed guard.